In the document detail bottom menu, rows are recycled. An entry with no icon, meaning an icon id of zero or less, can still show the icon of whatever entry last used that row. Entries without an icon should show no icon, so the menu doesn't show misleading images.

In onBindViewHolder the adapter sets the title from the MenuBottom. It touches ivIcon only when getIconId() is greater than zero. On Lollipop and later it uses the themed getDrawable, and on older devices it uses the one-argument form. When the id is zero or negative, nothing happens to the ImageView. Because the RecyclerView reuses holders, that row keeps the previous drawable. The code comment even says this.

The fix is to give that branch an else that sets the drawable to null. This resets the icon's drawable per bind. I could hide the view with setVisibility instead, but then every bind that has an icon would also need to restore visibility. That changes layout spacing too, and the comment describes clearing the icon, not hiding it. So I clear it, and I update the comment to match. The try/catch around the bind stays as it is. A test should bind a row that has an icon, rebind the same holder with an entry whose id is zero, and check that ivIcon's drawable is null.